The recommended-workouts cards on the today dashboard still pass workouts around as raw Long IDs, while the workout model now has its own typed ID. The callbacks for opening, playing and favouriting a workout should use that typed ID, so a workout ID can't be mixed up with other numbers. The dashboard view model's download actions should also stop needing an Android Context from the fragment. Tracking and navigation must keep receiving the same plain numeric ID and the same source and position values. The dashboard-state tracking label should stop using the deprecated lowercasing call.

Right now the fragment implements the card callbacks onOpenWorkoutClicked, onPlayWorkoutClicked and onFavoriteClicked with a bare Long. It passes that Long straight to adapter.getPosition, to the tracking calls, to NavigationGraphDirections.toWorkoutDetail, to playerNavigator.openPlayer and to todayDashboardViewModel.favoriteWorkout. The download-related callbacks hand requireContext() to the view model on every call. The nested tracking-state enum lowercases its name with toLowerCase(Locale.ENGLISH), which is deprecated in current Kotlin.

The callback interface and the view model are probably moving to Workout.Id, so the fragment's overrides have to follow. I'll change the three workout callbacks to take Workout.Id and keep the typed value inside the presentation layer. That covers adapter.getPosition and favoriteWorkout, which I expect now accept Workout.Id; I still need to confirm both. At the edges that take primitives (the tracking methods, the safe-args direction and openPlayer) I'll unwrap with .value. I could change those boundaries to accept Workout.Id too, but the navigation args are generated and tracking is a separate module, so unwrapping here keeps this change contained. onRemoveWorkoutFromDownloads still receives a Long from the interface, so it stays Long for now. I also need to check what type the download-clicked callback's workoutId has and whether downloadWorkout accepts it as is.

While I'm in onPlayWorkoutClicked I'll pass the "today" source before position. I need to check playWorkoutClicked's signature to confirm that is the parameter order it expects. If it is, then openWorkoutClicked and playWorkoutClicked take their arguments in different orders, and this is an easy place for them to drift. Removing the Context from downloadWorkout, resumeDownload, pauseDownload and removeDownload relies on the view model getting whatever it needs elsewhere, probably through injection. That view-model change has to go in alongside this one or the fragment won't compile. Swapping toLowerCase for lowercase with the same Locale.ENGLISH keeps the emitted strings identical.

Tests should pin down four things. First, opening and playing a card sends tracking the unwrapped numeric ID, the card's adapter position and the "today" source, in the argument order each method expects. Second, the dashboard state goes out lowercase, or null when it was never set. Third, navigation and the player receive the same Long value the card was built from. Fourth, favouriting forwards the typed ID unchanged. A check that resuming, pausing and removing downloads still reach the view model without a Context would cover the remaining callbacks.